Showing a transaction for a MAS doesn't work correctly. A MAS is reported as a generic Encina server even though its PA number is sent with the request. Transaction details need to come back correctly for MAS servers as well as for cells, nodes and other servers.

Right now getServerType returns enc_typeCellManager for an EncinaCell and enc_typeNodeManager for an EncinaNode. Every other MonitorObject, a MAS included, gets ema_typeEncinaServer, and the comment says that on purpose. But the transaction lookup sends the MAS's PA number. So I want a MAS to report its own type, ema_typeMonitorApplServer, which fits with the PA being sent. I'll add a MAS branch after the cell and node checks and before the fallback, and rewrite the comment to match. The call to Jlib.showTransaction also passes tranId before paS. It should pass paS first and tranId second, so I'm swapping them, since both are probably strings and the compiler won't catch the order.

Other servers should still fall through to ema_typeEncinaServer. I'll take a look at whether any other caller of getServerType relies on a MAS mapping to the generic type. A test should check the type string returned for a cell, a node, a MAS and a plain server. It should also check that showTransaction receives the PA and the transaction id in that order.